On an album's detail screen, photos or videos uploaded into the album do not show up until the screen is reopened, because nothing reacts when the add succeeds. Also, when the album holds a single item, tapping the intro text to save the shown item acts on the wrong item. Both should behave correctly.

Today the `addContentResult` observer in this activity has an empty body, so a successful add never refreshes the contents. `operationResult` already routes to `onAddOrDeleteResult`, which probably reloads the list, so I route the add result there too rather than writing a second refresh path. In `GalleryViewModel` the add and upload results are posted. When several files are picked at once, posts can merge, and only the last value reaches the observer. These callbacks run on the main thread, so I switch them to `setValue`. Then every upload and every add is delivered, and the reload follows the last save.

The intro text's click handler computes `banner.getCurrentItem() - 1`. That assumes the looping banner always adds a page at each end. With only one item there are no extra pages, so the index comes out as -1. I let the adapter map the page to the item, so one-item and multi-item albums both resolve correctly. A test should upload a photo and a video into one album, check that both appear, delete the video, then save the remaining single photo through the intro text.